Setting a gallery photo as wallpaper can crash or silently fail when the photo cannot be written to storage (for example, an IO error during export). The user should instead see the usual "failed to set wallpaper" message, and no half-written file should be left behind.

Right now exportPhoto catches the IOException, prints the stack trace, and carries on. It then returns a Uri pointing at a file that may be partial or empty, so that broken file stays on storage. The caller then calls exportedUri.getPath() and goes on toward setting the wallpaper as if the export worked. Separately, in the wallpaper-setting block, the NullPointerException catch just returns. It leaves wallpaperPending set and shows no feedback, unlike the sibling catch, which clears the flag and shows failed_to_set_wallpaper.

I'll have the IOException path delete fout and return null. The caller will check for null and show the same failed_to_set_wallpaper toast before returning, which also prevents an NPE on exportedUri. The NPE catch will reset wallpaperPending and show the toast too, so every failure ends the same way. I'm not trying to handle the exception deeper inside exportPhoto, because the caller is what decides on user feedback.

Other callers of exportPhoto still need a look, since they may not expect null. A test should simulate a failing write and assert that the file is gone, a toast is shown, and wallpaperPending ends false.